The game list item holders each convert their icon size from dp to pixels with their own inline arithmetic on the display density. They should use the project's shared dp-to-px helper instead. That keeps the conversion in one place and consistent across screens.

Right now the NewGameNormalItemHolder constructor takes iconSizeDp and computes iconSize itself. It multiplies by context.getResources().getDisplayMetrics().density and rounds with Math.round. GameReCommonedItemHolder repeats the same expression word for word. Nothing is broken, but the rule for dp-to-px conversion is duplicated in each holder. The project already has ScreenUtil in com.quavizo.app.core.tool, which probably exists for this purpose. So I will call ScreenUtil.dp2px(context, iconSizeDp) in both holders and import it. I won't add a private helper to the base VHolder, because that would just create another duplicate utility.

The main risk is rounding. The current code rounds to nearest. dp2px may truncate or add 0.5 before casting, which could shift icon sizes by a pixel at fractional densities. I still need to check its implementation. A test should check that, for a few sample densities and dp values, iconSize matches the old Math.round result.